DeviceInfoProviderImpl still gets the app version from ApkUtil.getVersionName. Other modules now read the version name from one shared version helper. This class should use that same helper, so the "version" field it reports matches what the rest of the app uses and the code is ready for ApkUtil to drop version lookups.

Today the device-info JSON builder puts "version" from ApkUtil.getVersionName(context), next to qyID, dfp, key and the other fields. Across the codebase, version lookups that went through AppInfoUtils and AppInfoUtil are being moved to AppVersionUtils.getVersionName. In the new ApkUtil I only see isAppInstalled, so ApkUtil probably no longer offers getVersionName, and this class would stop compiling or drift out of line with the others. I can see that other classes still import ApkUtil, so I am keeping the class itself and only moving this one call.

The fix is a one-for-one swap of the import and the call. It keeps the same Context argument and the same key in the JSON object, and nothing else in the method changes. I should search for any other ApkUtil.getVersionName callers that still need the same move. A test should check that the "version" value equals what AppVersionUtils.getVersionName returns for the same context.